The method in HomeTabMoreFragment that shows or hides the merchant "additional information" status label is named as if it uploads something. It only updates local UI. It should be renamed so the name says what it does, and the handler comment should match.

The handler in HomeTabMoreFragment receives HomeContract.MSG_WHAT_BANNER and passes msg.obj, cast to String, into uploadMerchantAdditionalStatus. Per its doc comment, that private method only sets the label. "1" or "3" shows need_additional, "4" shows additional_under_review, and null or an unknown value clears and hides it. Nothing in it uploads anything, so the "upload" prefix misleads anyone reading the message handler. It suggests a network call where there is only a view update. Renaming it to updateMerchantAdditionalStatus matches the neighbouring updateUserInfo and updateUnread calls.

The method is private, so the only places to touch are its declaration, the call in the MSG_WHAT_BANNER case, and the handler comment that names it. The comment about null handling stays true. Behaviour does not change: same cast, same branches. Compiling is the real check. Any existing test of the label logic should still pass with "1", "3", "4", null and an unknown status.